ShellDialog's sizing and centering code is harder to read than it needs to be. It passes bare -1 values where the SWT default-size constant is meant, and it copies fields into throwaway locals before setting the shell bounds. It should be tidied so the intent is obvious, with no change in behaviour.

Right now computeSize calls dialogShell.computeSize(-1, -1, true). The -1 only means "use the preferred size" to someone who knows SWT. positionOnParent, when the dialog is not yet positioned, computes the size and a centered location. It then copies dialogShell into a local Shell and location.x and location.y into local ints before calling setBounds. None of these locals adds anything. This is part of a wider cleanup of the same kind, where StringBuffer chains become plain concatenation and temporary locals are folded away.

I'll pass SWT.DEFAULT in place of -1, which is the constant for "no hint" and has the value -1, so the computed size should not change. I'll also call this.dialogShell.setBounds with location.x, location.y, size.x and size.y directly. Neither size nor location is changed between computing it and using it, so the arguments reaching setBounds stay the same. The positioned guard stays as it is. SWT needs to be imported in this file if it isn't already. Behaviour should be identical, so no new test is needed. At most, check that a dialog still opens centered on its parent at its preferred size.